When the app starts, it never checks whether a newer version exists, so users stay on old builds without knowing an update is available. On start, the main screen should check for an update and, if a newer version exists, offer it to the user.

Today the main activity opens, and a back press finishes it, but nothing in the start path asks the Umeng update agent about a newer release. The fix belongs where the main activity starts, since that is the entry the launcher reaches after the splash. The call there should run the agent's update check and show its offer dialog when the reported version is newer. The agent in the test setup probably reads its "available" version from the system property anche.update.version and records the dialog it shows in a static lastDialog. That lets the test stay offline with no stubbed network.

The test clears lastDialog first and sets the property to "9.9". It starts MainActivity, then idles the main looper, because the check may post its result asynchronously. It clears the property in a finally block so later tests see no pending update. It should pin down that the dialog offers exactly version "9.9". A case where no newer version exists would still be worth a look, so that no dialog appears then.